Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in how many times they retry, how long they sleep between tries, and whether the looper's clock moves on at all. Compose frames and delayed work therefore settle in some tests and may time out quietly in others. I want one shared wait with a single time limit, used the same way by every test.

In this timeline view model test, a private waitFor loops for up to 15 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() runs only the work that is already due and never moves the looper's clock forward. Tasks posted with a delay, such as Compose frame callbacks, can stay pending until the deadline. The screens test has the same loop under the name idle. Elsewhere the helpers use repeat counts from 50 to 1500 with differing sleeps, and only the TracxPlus helper advances the clock, by 50 ms. Because the timeouts come from repeat counts, they vary from class to class.

I'll add one idleUntil next to startedMainActivity and dropDefaultFactory in the shared test helpers. It keeps the 15-second wall-clock deadline and the 10 ms sleep, but calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) so the looper's clock moves on each pass. Like the old loop, it checks done before it idles, so a condition that already holds returns at once. Like the old loop, it also returns without failing at the deadline. The asserts that follow have to catch any timeout, and they already do here: settle() is followed by checks, and the Compose row test asserts containsAll.

Every per-class copy goes, and so do the imports left unused: Looper and shadowOf here, and the ShadowLooper import in NotificationsScreenTest. Other classes keep ShadowLooper or shadowOf where they still use them directly. The existing tests should pass unchanged. They are what pins down the behaviour, in particular that the Compose text "Bag drop" appears and that viewModelScope's child jobs finish.